The filter adjustment code maps slider progress to each filter's parameter range with its own private helper. That duplicates a progress-to-value conversion the project already keeps in a shared utility, so the two could drift apart and give the same slider different meanings in different places. Brightness, contrast, exposure, saturation, sharpness, white balance, vignette, lookup, colour matrix, monochrome, emboss, hue and posterize should all use the single shared conversion. Every filter must keep responding to the slider exactly as it does now, including the reversed vignette mapping and posterize's whole-number colour levels.

Right now `adjustFilter` takes an integer `progress` and, depending on the filter's concrete type, calls a setter with a value from a private static `range(progress, start, end)`. That helper computes `start + (end - start) * progress / 100f`, which is a linear interpolation where progress 0 gives `start` and 100 gives `end`. Thirteen branches use it, each with its own bounds. Examples are -0.5 to 0.5 for brightness, 3000 to 7000 for white balance temperature, and 0 to 180 for hue. Posterize wraps the result in `Math.round` because its setter takes an integer number of colour levels.

The issue isn't a wrong value. The issue is that the conversion lives here as a private copy. The project has `RangeUtils.fromProgress`, which is meant to be the one place where a progress value becomes a float in a range. Keeping a second private version means a future change to the mapping, such as clamping or a different scale, could land in one place and not the other. I want `FilterManager` to call the shared helper and drop its own, so only one definition remains.

I'm keeping every branch and every pair of bounds exactly as they are, and only swapping the call. I could keep `range` as a thin wrapper that delegates to the utility, which would make each line shorter. But that keeps a second name for the same idea, and that name is what lets the two drift. Calling `RangeUtils.fromProgress` directly at each site is plainer. The argument order stays the same, progress then start then end, so each edit is mechanical. Since no import is added, `RangeUtils` is probably in the same package as `FilterManager`. I should confirm that before relying on it.

The main thing I still need to check is that `fromProgress` uses the same formula as the old helper. The vignette branch passes a start larger than its end: 1.5 to 0 for vignette start and 1.75 to 0.75 for vignette end. So the shared helper must interpolate plainly and not sort or swap the bounds. The comment about values below 50 placing the vignette outside the picture depends on that direction. If `fromProgress` clamps progress to 0–100, that differs from the old unclamped behaviour. It would only matter if some caller passes values outside that range, and I'd want to know whether any does. Float division also matters. The old code divides by `100f`, and the utility must not fall into integer division on `progress / 100`. For posterize, the rounding stays here at the call site, so the 1 to 19 range should still give whole levels.

Nothing else in this file uses `range`, so deleting it leaves no callers behind. Other classes can't reach it because it's private. The rest of `adjustFilter` stays the same: the instanceof chain, its order, and the fall-through for unmatched filter types that does nothing.

A test should pin down the mapping through `adjustFilter` or through `fromProgress` directly. At progress 0 the result should equal start, at 100 it should equal end, and at 50 it should be the midpoint, for example 0 for brightness and 5000 for temperature. It should also cover a reversed range like the vignette start, where 50 gives 0.75 and 100 gives 0. Posterize at 50 should come out at 10 colour levels after rounding. Together these confirm that moving to the shared helper leaves every slider's behaviour unchanged.